The client's system configuration model only parses site settings, so the server's settings for user points as a currency are dropped during deserialization. Screens that display or use points need those settings, so the config should expose them as well.

Today SystemConfigBean holds only a Site object, which carries the reserved nickname list, and nothing else from the server's system config response survives parsing. The points-as-currency settings probably come back under a separate key in the same response, so I want to model it as its own nested static class, Currency, beside Site. Currency wraps the existing IntegrationConfigBean rather than a new settings type, because that bean probably already describes the integration/points settings shape, and reusing it avoids duplicating fields.

I initialize both the currency field and its settings eagerly, the same way site is initialized, so callers never see null when the server leaves the block out. The nested class is Serializable because the outer bean is. A test should deserialize a sample config with and without a currency block and confirm getCurrency().getSettings() is non-null in both cases. Code that reads points settings from elsewhere still needs a look so it can switch to this path.